The label picker dialog in search still reports its selection through a listener method named for changing cities, and its parameters use city names, even though it picks a search label. This misleads anyone wiring it up. The callback and surrounding code should describe labels. Leftover unused values and redundant casts should also go, so the dialog reads cleanly.

SearchLabelDialog exposes OnLabelChangeListener, but its only method is onChangeCity(String cityName), and notifyLabelChanged also passes along a "cityName". The naming probably comes from copying the city dialog, and it suggests the wrong meaning to callers. SearchActivity, for example, takes the picked value, fills searchEdit with it and runs a search. I'll rename the method to onChangeLabel(String label) and rename the parameters to match. Because this is an interface method, every implementer has to change along with it. SearchActivity's anonymous listener is one. Any other implementers still need a look, or they will fail to compile.

While I'm in the file, I'll drop the unused heightPixels in the window sizing. The width stays at 90% of widthPixels. I'll also remove the (String) cast in selectLabel, since adapter.getItems() appears to be typed already. I'll do the same tidy-up in SearchActivity and PrivacyDialog. Behaviour should not change. A check should confirm that tapping a label still fills the search box, puts the cursor at the end and triggers search with that label.